When a print request is built, the non-fiscal document lines are ordered by copying the whole data map into a second sorted map, even though only the key order is used. I want this simplified while keeping the same print order, where "2" comes before "10".

Right now the print method builds a TreeMap with a comparator that orders keys by length and then naturally. It copies every entry of data into it, then walks its keySet. Inside the loop, though, the value is still read through data.get(key), so the copied values in the TreeMap are never used. The sorted map only exists to produce ordered keys, which makes it a heavier structure than the job needs.

I'll copy data.keySet() into an ArrayList and sort it with the same comparator, then loop over that list and leave the loop body alone. Keys in a map are unique, and the comparator is consistent, so the result matches what the TreeMap gave. The TreeMap import goes away. I still need to check that ArrayList is already imported in this file. A test should pin down that keys like "1", "2" and "10" print in that order, and that keys of equal length keep natural order.